The merchant account settings view model has fallen out of step with the code around it. It still uses its own scattered set of small wrapper classes to hand callbacks to RxJava. It hooks into the base view model's old start method, reads the merchant account service's streams under their old names, and calls an unclearly named scheduler method. It needs to work against the current shared pieces again. The screen must still show the active account's id and only the associated accounts, and errors must leave both values as they were.

This view model sets up two subscriptions when the base class's lifecycle hook runs. The first reads the service's active merchant account subject, maps each account to its id through `MerchantAccountIdSelector`, and passes only the id to `ActiveAccountIdSetter`. The second reads the available accounts subject and filters out UNASSOCIATED accounts with `UnassociatedAccountFilter`, so `associatedMerchantAccounts` never holds one, and passes the rest to `AssociatedAccountsSetter`. Both subscribe on `Schedulers.io()` and deliver on the main thread. Both swallow errors through an ignorer, so the last good value stays in place.

The trouble is that the callbacks go through four different wrappers: `LambdaBridge`, `MapLambdaBridge`, `ConsumerLambdaBridge` and `ErrorLambdaBridge`. Each takes an integer tag and the lambda. The sibling view models are moving to one shared `FunctionAdapter` in `listeners`, and their own one-off dispatching classes are going away. This file is probably no longer in step with the base class and the service either. I am switching to `onLoad`, which the base view model probably now declares in place of `onStart`. The service's subjects are now read as `currentAccountSubject` and `accountsSubject`. The main-thread hop is written as `.m(...)`, a name that is unclear; `observeOn(AndroidSchedulers.mainThread())` says plainly what it does, and that is the call I want.

I could write fresh anonymous `Function` and `Consumer` implementations inline and drop the tagged adapters altogether. The rest of the view model layer is converging on the single tagged adapter, though, so keeping the same pattern here keeps the code uniform. It also means the existing selector, filter, setter and ignorer objects stay as they are. I keep the tags exactly as they are, 12, 9, 7, 17, 13 and 10, because the adapter probably dispatches on that number to pick the right behaviour.

That is the one edge case I need to confirm. Before, the second stream's onNext went through `LambdaBridge` and its onError through `ConsumerLambdaBridge`. Now one class has to serve as a map `Function` for 12 and 17 and as a `Consumer` for 9, 13, 7 and 10. I need to check that `FunctionAdapter` implements both interfaces and that each of these tags routes to the intended behaviour. If tag 13 or 10 meant something different in the old wrapper than in the new adapter, the setter or the ignorer would silently misbehave. The comments about ids and UNASSOCIATED filtering still hold, because mapping and filtering still happen inside the stream before the setters. `LambdaObserver` still gets `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription.

Outside this file, the four old bridge classes probably become unused once every caller moves over. I need to check that nothing else imports them before deleting them. If `onStart` is really renamed on `BaseViewModel`, every subclass has to follow, and so does whoever calls the hook. The service field renames also need a project-wide look.

A test should push an account into the current-account subject and check that the view model stores its id, not the account. It should push a list that includes an UNASSOCIATED account and check that only the associated ones come through. After a good value has been set, it should push an error on each subject and check that both states keep their previous values. It should also check that neither subscription exists before `onLoad` runs, and that both become active afterwards.